On the homework evaluation screen, the student list reuses rows as it scrolls, and a reused row can show the checkbox choice of whichever student it displayed before. A teacher can then see, and submit, the wrong completion marks. Each row should always show the choice made for its own student, however often it is recycled.

The update screen lists students in a RecyclerView, and each row has a checkbox with the id adapter_student_task_checkbox. A recycled holder keeps its CheckBox object. When the row is bound to a different student, the box probably keeps the old checked state, or the click state lives on the view rather than with the student. So the choice follows the view and not the data. I plan to store each student's choice with that student's entry in the adapter, and to set the box from that stored value on every bind. A listener that is still attached while the box is being set probably has to be detached or guarded first, or the bind itself will overwrite the other student's value. Rebuilding rows on each bind would also avoid the problem, but it defeats recycling.

The test should take a single holder and bind it to row 0, then click the box. It then binds the same holder to row 1 and expects the box unchecked. Bound back to row 0, it should be checked again. I still need to check that submission reads these stored choices.